The flight order detail screen misbehaves when the order detail reply arrives after the user has left. If they backed out, it should ignore the reply. If they only sent the app to the background, the reply should still fill in the details, such as the order status, instead of failing.

Right now the handler's GET_ORDERDETAIL_SUCCESS case stores msg.obj into orderDetail and, if it is not null, calls updateViews whenever the reply lands. That happens even if the activity has already been finished. For a backgrounded activity whose instance state is saved, the airline fragment is added with a plain commit(). That commit is probably what throws once state has been saved, so a late reply can crash instead of showing the order.

I'll handle the two exits separately. When isFinishing() is true, I break out of the success case early, because nobody will see that page. For the backgrounded case the page should still update. A late reply is legitimate data, so I'll switch that fragment transaction to commitAllowingStateLoss rather than skipping the update. Losing that fragment on a later process restore is acceptable, because it is rebuilt from the reply anyway. The test should launch one detail that finishes and one that saves state and stops, both before the server answers. It then waits for the request threads, idles the looper, and asserts the finished one's tvStatus stays empty while the hidden one shows the status.